Launching a background request and reacting to its start, result and end is done through several differently named helpers. They have different method names and callback names, and the data fetcher's callbacks vary in the same way. The reservation-cancel flow's SumSub token request should use the same single, consistently named launching style as every other screen. This makes call sites readable and interchangeable.

In the verification-required branch, ReservationCancelHandler calls ConfigRepository.launchRequest statically and passes useCase.tokenStore as a dataStore argument. It supplies a warmup coroutine for onStart and a request that takes the first value of a Fetcher built with onResult. It passes a SumSub launch coroutine for onSuccess and EmptyActionB as onLaunch. Elsewhere the equivalent helpers are called execute, launch or launchWithLoading, with parameters like block, onComplete, setLoadingAction or dataFetchAction. The inconsistency is the whole problem.

I'll make tokenStore the receiver of launchRequest instead of passing it as an argument. That depends on the use case's tokenStore being the shared launcher type, which I still need to confirm. The trailing callback becomes onFinish, and Fetcher's result callback becomes onFetched. The now-unused ly.ConfigRepository import goes away. I must check that EmptyActionB still runs at the point where onLaunch used to run, because onFinish may also fire after errors. A test should pin down the order: the warmup on start, the token fetch, the SumSub launch with the activity on success, and the finish callback called exactly once.